The quiz fragments use misspelled or meaningless local variable names. Examples are "tempRemaning" for the elapsed time, "reamQuestion" for the loaded Realm question, and "re" as the loop variable over Realm options. These names hide what the values are and make the code harder to read and search. They should be renamed to clear, correctly spelled names that describe their contents, and the behaviour must not change at all.

In McqFragment, the timer branch computes (180 - currentTimeRemaining) + 1 and stores it in totalTime. That value is elapsed seconds, yet its variable is called tempRemaning, which is misspelled and suggests the opposite meaning. In setMcqQuestion the fetched RealmQuestion is held in reamQuestion, and the options loop uses the two-letter name re. I'll rename these to elapsedSeconds, realmQuestion and realmOption. The new names say what the values are and match the RealmQuestion and RealmOption types. I'm not touching the arithmetic, the "-1" default, the status codes or the shuffle, so the change is purely cosmetic.

The same names were copied into FillGapsFragment, MatchTheFollowingFragment and FlashCardAnswerFragment, so I'll rename them there too and keep the fragments consistent. While I'm there I'll also fix dEvent, mshadow and the fillGapsFragment instance name in FlashCardAnswerFragment. Each new name has to be unique within its scope. I'll check that nothing else in these methods already uses realmQuestion or realmOption. No new tests are needed: the build compiling and the existing quiz flows behaving the same is the check that matters.